Validation and network messages across the application-flow screens call MyToast.show with a bare 0 as the duration. Readers can't tell what that number means. The calls should state the standard short toast duration by name. The pop-ups should behave exactly as they do now.

Right now, the two empty-field checks in ShenQingZhunRuActivity (legal-person phone number and personal bank card) call new MyToast(this).show(message, 0). The same literal 0 shows up in ShenQingKaiHuActivity, XuHuAddActivity and in the YzForm response and error handlers. The 0 is probably meant as Android's short toast length, but nothing in the call says so. A reader has to look inside MyToast to find out, and any future edit could put in a value that means nothing.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Since LENGTH_SHORT is 0, the value passed is the same and nothing a user sees should change. I'm not adding a wrapper method or a constant to MyToast. That would mean changing its signature for a purely cosmetic gain, and the platform constant already says what we mean. There's no real behaviour to test. At most, a check could confirm that empty phone or card fields still show a short toast and don't start the request.